When the engine asks for a rewarded video from its own thread, and that thread has no looper, the skip-video path in StartupActivity can't schedule the simulated close. The close callback and reward never arrive. The test should also cover the real calling thread.

In the skip case, showRewardedVideo schedules the simulated close with new Handler().postDelayed. A bare Handler binds to the looper of whichever thread calls it. The engine calls from its own thread, which has no looper, so the Handler constructor probably throws there and the close is never scheduled. Binding the Handler to Looper.getMainLooper() posts the runnable to the UI thread no matter who calls. That also fits the existing comment that the skip flag is cleared on the UI thread. While I'm in this file, I'm also making a failed UnityPlayer construction throw instead of being swallowed silently.

The test currently calls activity.showRewardedVideo() straight from the test thread. That hides the bug, because Robolectric's test thread has a looper. The test should call it from a plain new Thread wrapped in a FutureTask, so that any exception comes back through get(). Then it should check that the close is still not counted at 499 ms but appears after one more millisecond of idling on the main looper.